The bottom-anchored web popup on the home screen opens every link tapped in its page inside the popup itself, so other sites load inside the dialog. It should behave like the centred web popup: links to the app's own pages stay in the popup, and links to other sites open in the phone's browser. The test should check both popups.

Right now the bottom popup's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any address and returning true. That means any outside site renders inside our dialog. The test in HomePopupTest, webPopupsOpenOtherSitesInTheBrowser, only builds an OpenAdCenterDialogPopup and feeds it to followLinks, so it never reaches the bottom variant. I'll fix the bottom popup the way the centre one is described as working. It will compare the link's host, ignoring case, with the host of CommonAppConfig.HOST. On a match it keeps loading in the WebView. Otherwise it fires an ACTION_VIEW intent, and a failure to start that activity gets caught so the dialog doesn't crash. A null host counts as external.

For the test, I'll reuse the same ad (popupSort 2) and the same followLinks helper. I'll run it a second time on an OpenAdBottomDialogPopup created on the main thread. I'll also update the doc comment to say it covers both popups. The test needs to check that an app-host link stays in the popup and a foreign link goes to the browser, for both variants.